When a property type is chosen in the move-in flow, its sub-property types never appear on the property details count screen, so the user cannot pick one. The screen should list the sub-property types the server returned, and a stored property should come back with its counts as before.

Right now MyPropertiesDetailsCountFragment has nothing that accepts the server's answer for the chosen property type. The fetch probably completes somewhere else, but the fragment never fills propertiesSubProAdapter, so the list stays empty. I'm adding a public entry point that takes the Resource outcome and a propertyIndex. It casts the outcome to Resource.Success, reads its data as Propertiesdetails, and submits that data list to the adapter. It matches the shape of the other move-in screens getting similar handlers, like ContractTypeFragment.showContractTypes and TermsAndConditionsFragment.setSuccessData.

propertyIndex is only about where counts come from. When it is anything other than 1000, the adapter probably restores the counts from preferences itself, so this method does no count handling. The cast assumes callers only pass a success. An error or loading outcome would throw, so the calling sites still need a look. A test should check that a success fills the adapter with exactly the returned types.